Every Robolectric screen test in the shop app repeats the same scaffolding. Each one declares its own runner, starts and stops the stub shop server, points the app at it, launches the main activity, looks up the nav controller, and carries a private polling helper that idles the looper until a condition holds. The push-notification-centre test is one of these, alongside the info-page, more-tab and promotions tests. The copies are drifting apart and every new test has to paste them in again. I want these tests to share one common setup so that each test reads only as its scenario, with behaviour unchanged.

Today PushNotificationCenterTest runs under @RunWith(AppTestRunner.class). A @BeforeClass method starts ShopServer on port 0 and sets the "shop.api.url" system property, and an @AfterClass method stops the server. The test builds MainActivity from the package's launch intent and finds the controller through Navigation.findNavController on R.id.nav_host_main. It then relies on a private waitFor. That helper loops up to 100 times, each time idling the main looper by 50 ms and sleeping 50 ms. A nested holds() treats a NullPointerException from views that are not there yet as false. At the end waitFor asserts "timed out". The info-page, more-tab and promotions tests carry near-identical copies of all this, which is the real problem: duplication that invites divergence.

I plan to pull it into a common base class, ShopAppTest, that the tests extend. It will own the runner and the server lifecycle. It will also provide launch(), navController(activity), currentScreen(activity), waitUntil(condition), and small view helpers such as row(list, position) and click(view). I chose a base class over a JUnit rule or a static utility because the class-level server lifecycle and the runner annotation both have to be inherited. A rule would still leave every test repeating the @RunWith. waitUntil returns a boolean rather than asserting, so each call site wraps it in assertTrue and the failure points at the line that waited. Whether the base keeps the NPE-swallowing behaviour of holds() still needs a check. This test's conditions null-check find(root, TabLayout.class) before dereferencing it, but dereference nav.getCurrentDestination() directly, and that one depends on it.

This test cannot simply call launch(). Opening the notification goes through controller.newIntent with the content intent's saved intent, so the test needs the ActivityController. It keeps the manual Robolectric.buildActivity(...).setup() launch, and I'll leave a comment saying why. MoreTabSettingsTest has the same need, because a theme or language change recreates the activity.

The notification-centre row tap gets shorter. Before, the test waited for findViewHolderForAdapterPosition(0), performed a click on cv_background, and idled the looper 400 ms before waiting on the back stack. Now row(notificationsList(root), 0) fetches the item view and click(...) taps it. I'm assuming row waits for the holder and click idles the looper afterwards, and I'll confirm both in the base class. Otherwise the following waitUntil would have to absorb the delay. Its polling should cover that anyway, since it idles the looper each round.

Once those helpers move, the imports for Navigation, TimeUnit, BooleanSupplier, AfterClass, BeforeClass, RunWith, AppTestRunner and ShopServer drop out of this test. ShadowLooper and RuntimeEnvironment stay, because the manual launch still needs them. The private find, titles, notificationsList and destinations helpers stay here, since they are specific to this screen. The other tests move to the base in the same way. InfoPageTest also replaces its NavHostFragment lookup with currentScreen(activity).

The test's assertions must pin down the same behaviour as before. Exactly one notification is shown, titled "Free delivery from 2000 UAH", and opening it lands on infoPageFragment. The centre shows two tabs, and the second lists that single title. Tapping the row pushes infoPageFragment above notification_center_fragment on the back stack. If any of these now fails or grows flaky, the difference lies in the shared wait or click semantics, and that is where I would look.